On the home screen, the totals in the header can be partly hidden on every tab. Each tab's fragment pulls the content area 15 px up, so the bottom of the income, expense and balance amounts gets covered. The amounts should show whole on every tab. The same applies to the client transactions screen. People read these figures at a glance, so none of them should be clipped.

The home test already switches through each tab. For each tab it checks that the right fragment is shown and that its view sits inside rltv_contentView. It never checks whether the header's amounts are still visible. Each tab's fragment lays its root out with a 15 px upward pull, so rltv_contentView can start above the bottom edge of txt_Income and draw over it. The header height or that offset is probably what needs fixing, in the layouts or the fragments. That fix will likely live outside this test file and still needs a look. Here I only pin down the outcome.

I'll add a helper, totalsShowWhole, and call it once per tab after idle(). It reads the window positions of txt_Income and rltv_contentView with getLocationInWindow. It then asserts that the amount's top plus its height is no greater than the content view's top. The message shows both numbers so a failure is easy to read. Touching edges is fine. I compare window positions, not layout margins, because the overlap comes from a negative offset that margins alone wouldn't show. Checking after each tab switch catches a fragment that differs from the others. Income stands in for the whole totals row. I need to import View.